Callers still import the view and size helpers from the old app.core.util location under the old names (getSizeInDp, getSizeInDpAsFloat), but those helpers now live in app.util with an uppercase "DP" spelling. The upload-images bottom sheet and the other screens that use them need to point at the new location and names. Otherwise the project no longer builds cleanly.

Today the upload-images bottom sheet imports getButtonBackgroundColor, getSizeInDp and getSizeInDpAsFloat from app.core.util. It uses them for the 8dp corner radius on btn_send_image and for the 8dp spacing passed to SpacingDecoration on the horizontal list. The helpers have moved to app.util and been renamed getSizeInDP and getSizeInDPAsFloat. getButtonBackgroundColor keeps its name and only changes package. So in this file I'm fixing the three imports and the two call sites. The arguments stay as they are: 8f for the radius and 8f for the spacing.

I'm not adding a deprecated alias in app.core.util. The same update is happening in LoginView, CommentsAndOffersFragment, ProductOptionBottomSheetFragment and ProductInfoFragment. ProductOptionBottomSheetFragment and ProductInfoFragment also pick up related renames: setHidden becomes isHidden, and getSizeInPx becomes getSizeInPX. Keeping the old names around would only leave two spellings of the same thing. setAutomateTypefaceWithDefaults stays imported from app.core.util here, so I still need to check which helpers actually moved and which did not. Before finishing I'll grep for any remaining app.core.util imports of the moved names. A compile of the module is the main check. A quick visual check should confirm that the corner radius and item spacing on this sheet look the same as before.